The fantasy contest fragments, "my contests" and the match contest screen, hold their lazily created adapters, match id and view-model owners in the project's own lazy-holder types under com.microsoft.clarity.lazy, built through a custom factory. The standard Kotlin lazy already does this job. The helpers that build view models (the owner value producer and the factory producers) are tied to the custom provider type as well. These fragments and helpers should use the standard Kotlin lazy, with the same initialization behaviour as today, so that less bespoke plumbing has to be kept up.

Right now this fragment declares myContestsAdapter, upcomingAdapter, sectionAdapter, headerAdapter, matchId and contestsAdapter as SynchronizedLazy fields. Each is built with LazyFactory.synchronizedLazy around a MyContestLazyInitializer that carries an index from 0 to 5. In the constructor, the view-model owner is a LazyProvider made with LazyFactory.lazyWithMode(LazyMode.NONE, …) over two nested OwnerProducer instances. That owner then goes to OwnerValueProducer (kinds 7 and 8) and IndexedFactoryProducer (kind 25), which in turn feed ViewModelDelegates.createViewModelLazy.

What I want is to move to kotlin.Lazy. These custom types do the same thing Kotlin's own lazy does, and keeping both costs upkeep. I map synchronizedLazy to the single-argument LazyKt.lazy, because its default mode is the synchronized one. I map lazyWithMode with LazyMode.NONE to LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That keeps each field's thread-safety choice as it is. The comment about adapters being created lazily and outliving the view is still true, so onDestroyView keeps detaching them, and I don't touch that. I considered keeping SynchronizedLazy as the declared type and only swapping the factory. That would leave the custom hierarchy alive, and the helper classes would still need the old interface, so I use kotlin.Lazy as the field type everywhere.

This only works if the initializers and producers fit. LazyKt.lazy takes a Function0. I can see that OwnerValueProducer, IndexedFactoryProducer and MatchContestFactoryProducer implement Function0<Object>. MyContestLazyInitializer and OwnerProducer probably do too, but I still need to check them before I rely on that. The helpers that accept the owner have to change their fields and constructors from LazyProvider to Lazy. The same applies in MatchContestFactoryProducer, and in the sibling match contest fragment, which uses the same pattern with a LazyMode local that becomes a LazyThreadSafetyMode local. Wherever the code reads values, it probably calls a getter on LazyProvider. Every such read, here and in the other callers, has to become Lazy.getValue(). I will search for any remaining use of the com.microsoft.clarity.lazy types before deciding whether that package can go.

For edge cases, the ordering matters. The owner lazy is still NONE-mode and is still only touched on the main thread through the view-model delegates. The adapters are still built once per fragment instance, not once per view. If the old SynchronizedLazy had any extra behaviour beyond standard synchronized lazy, such as a reset, that would be lost. I need to look at its implementation and confirm nothing calls such a method.

For tests, I want to pin down that each adapter field returns the same instance across a destroy and recreate of the fragment's view, and that the initializer runs exactly once. I also want to check that the two view models resolve from the expected owner store with the expected factory, and that matchId gives the argument value.